Language selection identifies each language in several ways. The popup uses action ids named ID_ADD, ID_ACCEPT and ID_UPLOAD for Spanish, Hungarian and English, bare 4, 5 and 6 for German, French and Korean, and bare 1–6 again when choosing a flag icon or a text array. The language constants already exist, but these spots ignore them. Reordering or adding a language means tracing magic numbers by hand, and a mismatch would show the wrong flag or strings. All places that handle language ids should use the named constants, and the app should behave exactly as it does now.

The language code is a plain int from 1 to 6. IDIOMA holds it and it is saved as Idioma_pref. The comment above the popup setup already says the action ids must equal the language codes ES through KO, and that French and German deliberately sit out of id order in the popup. The code does not follow that comment. Spanish, Hungarian and English are built with ID_ADD, ID_ACCEPT and ID_UPLOAD, names that look like leftovers from a generic quick-action sample and say nothing about languages. French, German and Korean get raw 5, 4 and 6. The flag-setting method compares idioma against literals 1–6, and the switch that picks the string array uses case 1, 2 and 3.

Nothing is broken today, because ID_ADD, ID_ACCEPT and ID_UPLOAD happen to be 1, 2 and 3, the same values as ES, HU and EN. The problem is that correctness depends on that coincidence and on readers matching numbers by memory. I'll build every ActionItem with ES, HU, EN, FR, DE and KO. The flag comparisons and the switch labels will use the same constants. Then the three ID_ constants have no users, so I'll delete them.

I could keep the ID_ names and add more for the other three languages. That would preserve a second naming scheme that must stay numerically equal to the first, which is the problem I want to remove. One source of codes is simpler. Since the numeric values do not change, anything already saved in Idioma_pref still maps to the same language, and no migration is needed.

The switch needs care, because case labels must be compile-time constants. ES, HU and EN have to be final with literal initializers. In the other activity they are declared that way (for example final int FR = 5). In this class they probably are too, given int IDIOMA = ES, but I need to check the declarations before relying on it. The switch starts cadenasTexto at the English array before branching, so any code it doesn't match still gets English. The same cleanup applies to ViewFlipperActivity. It has its own unused ID_ constants, a literal IDIOMA = 1, and the same literal flag checks. AyudaActivity passes a literal 1 as the language argument to SoundManager.loadSoundsNivelIdioma, and that becomes ES. I still need to confirm that AyudaActivity has that constant in scope.

A test should pin down behaviour that stays the same. Picking each of the six popup entries should store the expected code, 1 through 6, and show the matching flag. Restarting with each stored value should restore the same flag. The string lookup should return the Spanish, Hungarian and English arrays for those codes and the English array for a code the switch does not handle. That also catches any constant whose value turns out not to match the literal it replaces.